The saved-address list adapter no longer matches the shopping/address module. It imports a generated binding class from a package that is gone, and it refers to the row's variable and views by names that the `item_address_list` layout no longer uses. The rest of the address screens are being moved onto the current module packages. This adapter needs to follow so that the My Addresses list renders each saved address as before: the default badge and locked checkbox, the selected-row icon, the address text, and the edit and set-default taps. Users should see no change.

Today `AddressListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` with `R.layout.item_address_list`. In `convert` it casts the helper to `BaseDataBindingHolder<*>` and the item to `AddressListBean`, then works through `AddressListItemBinding` from `app.core.shopping.databinding`. It sets the `bean` variable and the checkbox state. For the default row it disables `checkBox`, shows `defaultText` and prefixes three full-width spaces to `addressText`. Otherwise it enables the checkbox, hides the badge and shows the plain address. It shows or hides `selectedIcon`, and wires `editIcon` and `checkBox` to the listener. The comments say it depends on every holder really being a data-binding holder, or it throws `ClassCastException`.

The binding import is the root of the mismatch. The generated class for `item_address_list` now lives in `com.eldanor.amap.databinding` as `ItemAddressListBinding`. Its members have different names: the variable is `viewModel`, and the views are `checkbox`, `tvDefault`, `tvAddress`, `ivCheck` and `ivEdit`. I am mapping each old accessor to its new one by role, so the recycling logic keeps the same shape. Both branches still set enabled state, badge visibility and address text. The selected icon is still set in both states, so a reused row never keeps stale state.

I also want to change the holder type parameter to `BaseDataBindingHolder<ItemAddressListBinding>`, and `convert` to match. With plain `BaseViewHolder`, the library probably builds plain holders, and then the cast at the top of `convert` is exactly the `ClassCastException` the comment warns about. Declaring the data-binding holder as the generic should make the base adapter create the right holder type, so `dataBinding` is filled in. It also lets me drop the unused `BaseViewHolder` import. I considered a larger cleanup: take `helper.dataBinding` once into a local and drop the repeated casts, or make the item type `AddressListBean` instead of `Any`. I'm holding off. The caller passes `results` to `setNewInstance`, and changing the element type could ripple into other callers. A mechanical rename keeps this step easy to review, so the redundant casts and the `Any` item type stay for now.

Edge cases stay as they are. `dataBinding` is nullable, so every access stays null-safe. A missing binding just leaves the row unbound; it does not crash. A non-`AddressListBean` item still throws, as the comment says. The `isDefault` and `isSelected` checks and the three-space prefix do not change. Click handlers still capture the bound `bean`, so a recycled row reports its current item.

Other code has to move with this. `MyAddressActivity` needs its imports pointed at the new packages, needs `isSelected` instead of `selected`, and needs the dialog's renamed text views. `EditAddressActivity` has similar renames. The layout must really declare a variable named `viewModel` of the bean's type, and those view ids, for the generated names to exist. I still need to open `item_address_list` and confirm that, along with the type of the view behind `checkbox`, since `isChecked` and `isEnabled` rely on it.

A test should bind four rows: default, non-default, selected and unselected. For the default row, the checkbox is checked and disabled, the badge is visible and the address carries the prefix. For a non-default row, the checkbox is enabled, the badge is gone and the address is the plain `fullAddress`. `ivCheck` visibility should follow `isSelected`. It should also cover rebinding a recycled holder from default to non-default. Tapping `ivEdit` should call `onEdit`, and tapping `checkbox` should call `onSetDefault`, each with the bound bean. Most important, the adapter should create holders whose `dataBinding` is a non-null `ItemAddressListBinding`.